The organisation page tests press buttons, rows and title icons by calling performClick on the view directly, or on the nearest parent that has a click listener. This skips everything a real finger goes through. A test can still pass when the view is hidden, has zero size, sits off the screen, or is covered by another view that would take the touch. It also does not matter whether the touch lands on the row that handles it. Taps in these tests should act the way a user's tap does, so that broken layouts and unreachable controls make the tests fail.

Right now this test base has three ways of pressing things, and each copies the same steps. press, tap and tapTitleIcon all idle the main looper for 600 ms so the app's double-click guard lets the click through, then call performClick. openManagement doesn't even wait: it clicks the address-book tab straight away. tap looks for views whose text starts with the given string. It takes the first or last match, then climbs parents until it finds one with hasOnClickListeners and clicks that. So the test only proves that a listener exists somewhere above the text. It doesn't prove the text is on screen, has a size, or can be reached at its centre.

The base class AppRun now has a shared touch(view) helper. It waits out the guard and scrolls the view into sight. Then it sends a real press and release at the view's centre through its window. It fails if the view isn't shown, is 0 px, is off the screen, or if the touch reaches a view other than the clickable one around it. I'd rather route every press here through touch than keep a local fake click, because the project, settings and splash helpers are moving to touch too. That gives the whole suite one definition of a tap. With touch in place, the local 600 ms idle is no longer needed, and neither are the Looper and Duration imports. The parent climb also goes away, because the dispatched touch reaches whichever parent takes the tap, just as on a device. So tap can hand touch the found text view itself.

Waiting for the text changes too. tap used waitFor, which filled the list as it searched. Now it uses seekFor, giving it the decor view as the thing to search. My reading is that seekFor can also scroll that root while it looks, so rows below the fold count as found; I should check that it really does. After the wait, the list is already filled, so all.first() or all.last() is enough. The old explicit "no text" assertion isn't needed, since seekFor fails when the text never appears. openManagement's tab click becomes a touch, which also gives it the guard pause it never had.

tapTitleIcon still picks the last ImageView in the title bar that isn't the left icon and has click listeners. Then it touches that view rather than clicking it. If the icon's bounds are covered, or it has no size, the test now fails with the view's name and rectangle, which is the point of the change. A real touch also needs a real screen size. AppRun now pins the qualifiers to w360dp-h740dp-xhdpi, so views get real positions and the in-sight check means something.

To check this, the existing organisation tests should still pass with every press going through touch. Where one now fails, that points to a real layout or reachability problem worth looking into, not something to hide. A quick sanity check would be to tap a row label and confirm the row's action runs. That shows the dispatched touch reaches the clickable parent the old loop used to find.